The fragment's "circle_exit_user" local broadcast receiver stays registered after the fragment's view is torn down, for example while it sits on the back stack. A broadcast arriving then can reach a fragment with no view. The receiver should be active only while the view exists, and should fire once per broadcast after the view is rebuilt.

Right now the receiver is registered in the view setup path, next to fetchDetailsNew. That path first unregisters it defensively so it never ends up registered twice. The matching unregister sits in a later teardown method, the one that also unregisters broadcast_reciever and drops the 30 s timer, which looks like the fragment's destroy. So between onDestroyView and either that teardown or the next view creation, the receiver is still live. Its handler probably touches views or the viewModel's view-bound state, which is not safe without a view. The defensive unregister before registering only hides the mismatch.

The fix is to pair the lifetimes. I'll register where the view is set up and unregister in onDestroyView, and drop both the pre-register unregister and the later one. Each view creation then adds exactly one registration and each view teardown removes it. requireContext is still valid in onDestroyView because the fragment is attached. A test should send "circle_exit_user" while the view is destroyed but the fragment is alive and check that the handler does not run. It should also recreate the view and check that one broadcast is handled exactly once.